QfqBannerAdView currently has a lifecycle observer that never gets hooked to the hosting activity's lifecycle. The banner should follow the activity's lifecycle while it is on screen, and that link should end when the view leaves the window. This matters so the ad reacts to pause and resume, and so the activity holds no reference to a detached view.

Today onDetachedFromWindow clears every pending callback on handler and then releases bannerAd. The view already keeps a lifecycleObserver field, but in the lines I'm touching nothing registers it with the activity lifecycle. So the banner probably never sees the activity's lifecycle events. Worse, if something else registers it and nothing ever removes it, the activity's lifecycle keeps the view alive after detach. I'll add onAttachedToWindow and pair it with detach. On attach I add the observer to the FragmentActivity's lifecycle. On detach I remove it, before bannerAd is released. Registering per attach instead of once in the constructor matters because a view can be detached and reattached, and this keeps the two calls symmetric.

Two guards cover the edge cases. lifecycleObserver may be null. getContext() may not be a FragmentActivity, for example when it is wrapped in a ContextThemeWrapper, in which case we skip registration. I still need to check where lifecycleObserver is set. If it is assigned after the view is attached, it will miss registration. A test should check that the observer is present on the lifecycle after attach, is gone after detach, and that reattaching does not add it twice.